The app's protobuf-lite layer currently has two separate message hierarchies. Plain messages sit on one, extendable messages on another, and each has its own builder type. The app's files use the two interchangeably: one message and builder type runs through extendable and plain messages alike, so a message or builder of one kind often ends up where the other is expected. We want one message type and one builder type that cover both. We also need helpers for copying repeated-field lists and for rejecting parsed messages that lack required fields.

Today ProtoMessage extends GeneratedMessageLite with fxh as its Builder, while ExtendableMessage separately extends GeneratedMessageLite.ExtendableMessage. That separate hierarchy has its own dynamicMethod bridge, isMutable and newBuilder, and its own builder, ExtendableDefaultInstance. Callers that mix the two cannot type-check, because a plain ProtoMessage is not an ExtendableMessage. I will instead make ProtoMessage itself extend protobuf-lite's ExtendableMessage and make fxh extend ExtendableBuilder. A message with no extensions still serializes and parses like a plain one, so this costs plain messages nothing. ExtendableMessage then shrinks to an empty subclass. ExtendableDefaultInstance, and the new ProtoBuilder and ExtendableProtoBuilder, become thin fxh subclasses that keep their instance fields, and in ExtendableDefaultInstance and ExtendableProtoBuilder also their message fields, in step with fxh's b through a synced() hook. ExtendableFactory now uses ProtoMessage and fxh as its type arguments. I still need to check that fxh calls synced() wherever b changes, or the aliased fields will go stale.

While I'm in ProtoMessage I'll add two static helpers. mutableCopyOf wraps khm.z to give a writable copy of a repeated list. checkInitialized throws InvalidProtocolBufferException, carrying the unfinished message, when isInitialized() is false, and passes null through unchanged. Tests should cover several things: a plain message round-trips its bytes unchanged; an extendable message can still set and read extensions; the builder subclasses expose the same object as b after ensureMutable(); and checkInitialized throws for a message missing a required field but returns null and valid messages as they are.